Text lambdas passed as the content slot of button and row composables are declared with a custom dialog scope (MagnetDialogScope) as their receiver, but the slot actually supplies a Compose row scope. The bridge cast fails when the lambda is invoked. Button and row content should take the standard row scope so these texts render without errors.

The bridging invoke in TextComposables_androidKt3 casts its first argument to MagnetDialogScope before calling the typed invoke. The runtime passes whatever scope the enclosing slot provides. For button and row content that is probably a RowScope, so the cast is likely to fail. In this lambda the scope is never used beyond its type. The body only checks the changed flags masked with 0x11 against 16, may skip, and otherwise emits the text. So the right fix is to declare the receiver as androidx.compose.foundation.layout.RowScope and cast to it. Loosening the cast to Object would hide the type mismatch rather than fix it.

The same wrong receiver appears in sibling content lambdas: TorrentPlayText, FavouriteLabelComposable, ComposableLambdas2, LiveReconnectKt, the IptvProScreenKt status text, and the IndexedFunction3 dispatch cases. They all need to change together. The cases that take LazyItemScope stay as they are. A test should invoke the lambda with a real RowScope and check that the text is emitted without a ClassCastException.